When a push data message arrives without one of the "title", "body" or "data" keys, the messaging service throws and no notification is shown. Such messages should still post a notification that opens LoaderActivity, with any missing value simply left empty.

Right now the service reads each value with data.get("title").toString(), and the same for "body" and "data". A missing key returns null, so toString() throws a NullPointerException before the notification builder is reached. The map's values are probably already strings, which makes the toString() calls redundant, so I can just take the result of get() and let it be null. The builder's setContentTitle and the intent's putExtra probably accept null, but I still need to check that. Uri.parse(null) throws, and that call sits inside the try around the intent, so the tap intent would never be built. I'll guard it so a null "data" sets a null data URI.

I'd rather keep this small than supply default strings, because a default would invent content the sender never set. The test should send only "body" and confirm a notification is still posted. Its tap intent should point at LoaderActivity, carry the body extra and have a null "data" extra.